Labels switched on in the chart settings dialog's Labels page (last price, high, and so on) never show up on the price chart. Turning them on and applying the dialog does nothing visible. The enabled labels should appear on the price graph, in the order the settings keep them, and only for types the chart's instrument supports. They should still be there after the chart is reopened. Switching them all off should clear them. There should be a test that covers this.

Today PriceGraph.refreshLabels only repaints, and LabelsTab.onDeactivate only writes the edited list back into ChartSettings. Nothing turns the settings' label entries into figures on the graph, so the Labels page has no visible effect. I'll make refreshLabels rebuild the labels. It removes the figures it made last time, walks s.getChartLabels(), and for each entry that is enabled and supported by the alert instrument it creates an app.chart2.ChartLabel and adds it as a front figure. Then it lays them out, stacked by Location in the matching corner or middle of the graph bounds. It also runs again on onInstrumentChanged so the labels follow the ticker. LabelsTab.onDeactivate must call refreshLabels after storing the settings. Disposing old labels goes through ChartLabel's cleanup, and that cleanup currently removes the ticker listener under getPrefix when it registers under getPropertyName. That mismatch needs fixing so discarded labels stop listening.

The test lives in ChartSettingsPagesTest. It enables only LAST_PRICE and HIGH on the page, applies the dialog, and asserts that the price graph's front figures hold exactly those two label types in that order. It checks that the same pair survives reopen(v). Then it disables every label, applies again, and expects an empty list. That last step pins down that earlier labels are removed and not piled up. The test assumes "CSS" supports both types.